The course detail screen no longer matches the interface the video and audio player holders now expose. It reads and clears their "started" state and hands them barrages in a form they no longer offer, so it does not build. It needs to work with the holders as they are now. Switching sections, showing barrages and rotating into full screen should keep their current behaviour, because courses are opened and played from this screen.

CourseDetailActivity touches the holders in three places. In the videoAdapter click listener, when the source type is "视频" and the video has started, it saves progress for the still-selected item, converting milliseconds to seconds, and then clears the started flag. For other source types it clears the audio holder's flag the same way. The barrage observer passes a non-empty list to videoHolder.showBarrages. onConfigurationChanged goes full screen only when the video is started and not paused. The click listener uses isStarted, and onConfigurationChanged uses isStarted and isPaused, as Kotlin properties. The holders now expose these state accessors as plain functions, probably isStarted()/setStarted() and isPaused(), and expose barrages as addBarrage, so the property syntax and the old method name no longer resolve.

I'll keep each call site as it is and only switch to the current accessors. Save-then-clear stays before selectedPosition changes, because the save uses the old index. The null-safe `== true` and `!= true` checks keep their meaning when a holder is null: no save, and no full screen unless started. I'm not adding property wrappers on the holders, because the screen has only these few callers. A test should open a course from the course list, check that its sections load, tap a section and start playback, and confirm that the record-saving request goes out with that section's id and course id.